The ringtone list view model still builds its list rows with the old `ringtone` argument name. The multi-item models now use clearer names, such as `ringtoneBean`, which the ringtone fragment already reads. This call site must use that name so the project compiles and rows get their data.

In `RingVpFragmentViewModel`, the loop that fills `multiItemList` constructs `RingToneMultiItem(ringtone = ringtone, itemType = 2)` in two places. The first is the index-1 branch that inserts an ad as the second entry. The second fires every `adInterval` items once `index >= 2`, using `adCounter`. The item model now names that property `ringtoneBean`; the fragment's click handler already reads `multiViewItem.ringtoneBean?.id`. So these named arguments no longer match and the file would not compile. The fix is to rename the argument to `ringtoneBean` in both constructions and leave the ad-placement logic, the counter and `itemType` untouched.

This follows the same rename the live wallpaper view model gets (`videoData` to `videoItemBean`). Other construction sites of `RingToneMultiItem`, probably elsewhere, still need a look. A test should confirm that the built list carries the ringtone under `ringtoneBean` for the type-2 ad rows and that their positions stay unchanged.